The factory that provides the comment chat view model has fields for the module and its four repository providers, but nothing ever fills them. It can't be built with the dependencies it needs, so `get()` has nothing to work with. The factory should be constructible from the module plus the user, comment, moderation and statistic repository providers, so the comment chat screen can get its view model factory.

The class declares a module field and provider fields for IUserRepository, ICommentRepository, IModerationRepository and IStatisticRepository, and its `get()` returns a ViewModelProvider.Factory. `get()` queries the providers in argument order, per its own comment. No constructor assigns those fields, so an instance would carry nulls. Whatever wires the subcomponent has no way to pass the dependencies in, and that code probably needs checking to confirm how it calls this.

I'll add a public constructor that takes the module and the four providers, in the same order the fields are declared, and stores each one. I'm choosing a plain constructor over a static create helper or setters because the fields are meant to be set once, and a constructor keeps the shape simple. The parameter order matters to callers, so it should match what the component code passes. A test should build the factory with mock providers and check that `get()` delegates to the module using exactly those providers.